The click listeners have misleading field and parameter names. In YoutubeOpenClickListener the YouTube video id is stored as `url`. Elsewhere a song id is called `position`, and video ids are called `songId` or left as `i`/`str`. Readers misread what each value is. Names should say what the values actually hold.

YoutubeOpenClickListener takes a String it stores as `url`. Its class comment already admits the value is the bare video id. In onClick it copies `this.url` into a local `videoId` and builds the "vnd.youtube:" URI from it, plus the VIDEO_ID extra. The name `url` invites someone to pass a full link, which would produce a broken vnd.youtube URI. I am renaming the field and constructor parameter to `videoId` and dropping the now-redundant local copy. I am also updating the doc comment. Behaviour stays identical: the same string is used the same way in onClick.

The same naming drift appears in the sibling listeners, so I am fixing them together. VideoClickListener and VideoWithLoaderClickListener store the id passed to playVideo as `position`; it becomes `songId`. The album, search and favorite listeners call the video id `songId`; it becomes `videoId`. Cryptic names like `n`, `a`, `s`, `i`, `str` also get real names. Call sites pass arguments by position, so they probably need no edits, though AlbumSongsFragment's local is worth renaming too. No test should see a difference. A compile plus a check that the intent still carries the video id is enough.